The results visualizer and nearby analysis code raise static-analysis and compiler warnings about unused local variables and redundant conversions. This noise buries real warnings and makes the code harder to read. The aim is to clear these warnings without changing behaviour. The graphs produced, including node attributes such as the SQL parameter description, must come out exactly as they do today.

In the visualizer, both the entrypoint pass (Pass 0) and the SQL-query pass (Pass 1) loop over mthSig2InvokeCtxSummary. Each one reads meMCS.getKey() into a local mthSig that nothing in the loop ever uses. Only the value map ctx2sum matters, so I am dropping the unused local and leaving the iteration alone. There is a reason not to switch these loops to values(): keeping entrySet keeps the diff small and leaves the key available if a later pass needs it. In the SQL parameter code, db_statement_param_desc is set from argIdx.toString(). argIdx is probably already a String there, which would make the call redundant, so I pass argIdx directly. I still need to check its declared type and which addAttribute overload gets chosen. If argIdx were a boxed number, the attribute's stored type would change and exported graph attributes could differ.

The same cleanup applies elsewhere. In the core library plugin I return empty collections directly instead of through a named temporary. I also drop an unused thisExpr in the flow analysis and give a flow-data map a clearer name. For tests, I want the existing visualizer output compared before and after. In particular, the db_statement_param_desc value on parameter nodes should stay identical.